The fund list fragment no longer builds against the reworked base fragment classes. It still uses the old root-view, status-bar, loading-state and retry hooks. It must compile again and behave as before: embedded with no background and no status bar strip, showing loading on first load, and reloading on retry.

Right now initView clears the background through rootView and hides statusBarView. The initial load calls loadingState.show(), and the retry callback is an override of onRetry. The base fragment layer has been reworked. BaseTitleFragment now builds a statusBar strip that starts hidden and is shown only through initStatusBar. TopicDetailsFragment has already moved to statusBar, initData and showLoadMoreFailed. So these old members are probably gone, and this fragment is one of the callers left behind. I keep each behaviour and map it onto the new API. requireView() takes the place of rootView for clearing the background, which is valid because initView runs after the view exists. statusBar.visibility = GONE keeps the strip hidden unless something later calls initStatusBar. Setting loadingLayout to VISIBLE replaces loadingState.show(). The retry override becomes onReload.

I won't rework the fragment's logic. The comment saying the parent reloads its filter config only if it never loaded still holds. The loadingLayout and onReload names still need a check against the base class. Any other subclasses that use the old names probably need the same update. A test should check that the fragment's root has no background, that the status strip stays gone, that the loading layout is visible after the first load, and that onReload calls presenter.loadList().